Across the app, views fetched by id are still cast to their concrete type even though the lookup call already returns the right type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. The wanted outcome is the same screens, dialogs and title bar behaving exactly as now, but without the needless casts, so the code reads cleaner and the warning list is useful again.

In the base activity's int `setContentView`, the activity inflates a wrapper layout, puts the child layout into the `base_frame` FrameLayout, and looks up the title-bar pieces: `mRlBaseTitle`, `mllBaseBack`, `mTvBaseTitle`, `mViewDivider`, `mTvBaseTitleRight` and `mIvBaseTitleRight`. Each `findViewById` result carries an explicit cast. One of them, casting to `View`, does nothing at all. Because `findViewById` is generic on the compile SDK we target, the return type is inferred from the field or local being assigned. So the casts add noise and trigger redundant-cast warnings. I'll drop them here and in the other places that follow the same pattern, such as the progress dialog and the notice items in `FirstFragment`.

Behaviour stays the same. The checked cast still happens implicitly at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, just as before. Inference only works cleanly when the result goes straight into a typed variable. If a call chains methods on the result or passes it to an overloaded method, it needs to keep a cast. Every site I'm touching is a plain assignment.

The `SPUtils.get` cast in `FirstFragment` is a different case. It is only redundant if that helper is generic, so I need to check its signature before removing the cast. A build with no new errors, plus the screens inflating as before, is the right check.